The draft repository has fallen behind the reworked data layer and no longer builds. The DAO's draft lookup, update parameters and insert/move entry points have changed shape, and the result helpers for cloud calls now work differently. The repository should go back to compiling against the current DAO, network and result APIs. Local inserts should still be stamped with the current time. Cloud add/update calls should report the server's last-updated time, and the cloud delete should report the response status. Until this is done, nothing that depends on local or cloud drafts can ship.

Right now `DraftRepository` is written against the old data layer. The all-drafts query feeds a `MediatorLiveData` through an inline observer that maps each emission with `asDomainModel()`. `getDraftById` assumes `dao.getDraftById` never returns null. Both insert blocks call `dao.insertDraft` directly with a hard-coded `1` and explicit timestamps. `updateDraft` passes `cursorPosition` and `id_server` as named arguments. Every cloud call follows the same shape: `process { network.… }.getData { … }`. The add/update calls pull `documentId` out of the response, and the delete pulls `message`.

The underlying API has moved, so none of that lines up any more. The DAO lookup is probably nullable now. The update parameters are now named `cursorPos` and `documentId`. Insert and move-to-folder live as top-level helpers in the `data.repository` package. `getData` now takes the processed result as an argument, along with a lambda that runs against the response. The add/update and delete network work goes through result functions that take the service, which is the receiver of the `process` block, passed as `this`. Other callers are being updated in the same sweep, for example the move to `deviceId_2` and the nullable `Folder` in the paging source. So this is one migration, not a local fix.

For the helpers I import them under aliases: `insertDraftEntity`, `insertDraftFromCloudEntity` and `moveDraftToFolderCrossRef`. The repository has its own `insertDraftFromCloud` and `moveDraftToFolder` members, and probably an `insertDraft` one as well. An unqualified call from inside the class would resolve to the member and recurse instead of reaching the helper, and aliasing avoids that.

For the live list, I pass `AnchorRowDefaultObserver(sort, data)` rather than repeating an inline lambda, so the mapping can depend on the sort. I still need to check what it does for `Sort.MANUAL`, whose comment says direction is ignored. Likewise, `CloudDraftDetailMapper(draftId)` replaces the inline `toDraft(draftId)` so the detail call fits the new `getData` form.

Some edge cases change behaviour, not just syntax:
- `getDraftById` now uses `!!`, so a missing row throws immediately. Callers that might ask for a draft deleted from another screen need a look.
- I'm updating the insert doc comment to say a cloud insert takes the server's update time for both its update and create times. Before this change the code passed `draft.createdAt.time` as the create time. I need to confirm the helper really behaves that way, and that ordering by creation date for cloud-imported drafts is what we want.
- The add/update calls now return `last_updated_at` instead of the document id. Any caller that treats that returned string as an id will break silently. The delete now yields `status` rather than `message`.

Beyond this file, every caller of the two add/update functions and of the delete needs its handling of the returned string reviewed. `DetailBackupActivity` is already switching its callbacks from `onError` to `onFailure`, and other users of the result helpers probably need the same rename.

Tests should pin down the following:
- `getDraftById` maps the folder when one is attached.
- A local insert uses the current time, and a cloud insert stores the server update time as both timestamps.
- `updateDraft` persists the cursor position and document id.
- Add/update surfaces `last_updated_at`, and delete surfaces `status`.
- Detail mapping keeps the requested `draftId`.
- `moveDraftToFolder` returns the cross-reference id.
- The all-drafts LiveData emits a mapped list for each sort, including manual.